If the device rotates or the activity is otherwise recreated while the emergency service request form is open, the form does not come back properly and the user loses their place. The form should survive recreation and reopen as the same emergency request screen, with the "Emergency Service" title intact.

Right now EmergencyServiceFrag has only a constructor that takes a String type and stores it in a field. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the type field would be null, because nothing persists it. The onCreate override calls super and nothing else.

My fix is to add an empty public constructor. The existing constructor will also put the type into an arguments Bundle under "type", and onCreate will read it back from getArguments() when arguments exist. Arguments are the channel the framework already saves and restores, so this is cleaner than adding onSaveInstanceState handling. I am keeping the typed constructor so current callers don't change.

The test walks the real flow: sign in, open services, pick the fourth entry, press next and confirm the dialog. It then calls home.recreate() and idles the main looper, and asserts that the rebuilt EmergencyServiceFrag shows "Emergency Service" in tv_title. That title is probably derived from type, so the assertion checks that type survives recreation, not just that the fragment exists.